Drawing or measuring a number string with characters the active number style doesn't support can crash with an out-of-bounds index. Unsupported characters should be skipped quietly in both the width measurement and the drawing, so numeric labels render without failing.

The code has two places that walk a number string and look each character up in digitChars to get its index into charMetrics[numberStyle]. In the measuring pass, the index starts at -1, and the code then adds charMetrics[numberStyle][2][idx] with no check. Any character not found therefore indexes at -1 and throws. The drawing pass does skip when idx is -1. But it loops over the full digitChars.length, while the measuring pass loops only up to charMetrics[numberStyle][0].length. If a style defines fewer glyphs than digitChars holds, drawing can match an index that style has no metrics for.

I'll guard the offset accumulation with an idx != -1 check. I'll also bound the drawing loop by the style's metric array length, so both passes agree on which characters a style supports. The cleaner choice is to skip rather than throw, because the drawing pass already treats unknown characters that way. Tests should cover a string with an unsupported character, and a style whose metrics are shorter than digitChars, checking both width and drawing.